When the phone pauses and then resumes the MIDlet, the game crashes instead of carrying on. Resuming tries to start the game's key-handling thread a second time. Separately, when a canvas is thrown away for a new game, its key thread keeps looping against fields that are now null. Resume should leave the running game untouched, and a discarded canvas's thread should end cleanly.

Today `startGame()` calls `thread.start()` with no check. A Thread can only be started once, so a second call on resume throws, probably `IllegalThreadStateException`. I'll guard the call with `thread.isAlive()` so a resume finds the live thread and leaves it alone. I'm not tracking a separate started flag, because the thread itself already knows whether it is running. After the game thread has ended, a new game gets a new canvas anyway. The other problem is in `run()`. Its loop only stops on fuel or an exception. After `release()` nulls `heroSprite`, the loop goes on and would throw on the next key poll. I'll add `heroSprite != null` to the loop condition, so the thread stops at its next turn. It may still be partway through one pass when `release()` runs, which is why the comment says "next turn".

The tests should pin down two things. First, `pauseApp` followed by `startApp` keeps the same canvas current. Second, after starting a new game, the old canvas's thread is no longer alive. Other changes go with this one: `Jump` should clear `rightHeld` rather than `leftHeld`, and the record stores should be closed. The jump test's expected offsets change to match.